The runner's obstacle factory returns a pair-of-three holder with an unclear name, so callers cannot pass its result to code that now expects Kotlin's standard `Triple`. It should return that standard type, keeping the obstacle's position, lane and type unchanged.

Today `createObstacle(tileIndex)` builds an `ob.l_2` holding three values. The first is the position, 45 plus 17 times `tileIndex` plus `floor(seededRandom(tileIndex, 11) * 5)`. The second is the lane, 0 to 2. The third is the type, 0 to 3. The movement loop calls it once to compare the position with `progress`, then again to read the lane and type. Neighbouring classes such as `DeferredCall` now take `kotlin.Triple`, and the rest of the code is moving to the standard Kotlin types (`Unit.INSTANCE`, `Function1`, `IntIterator`). Keeping `ob.l_2` here would leave this class out of step with them.

I'll return a raw `Triple` built with `new Triple<>(...)` and type the loop's local `obstacle` the same way. The three seeded expressions stay exactly as they are, so results stay deterministic per seed. The loop still reads the fields as `.a`, `.b` and `.c`. These probably need checking against `Triple`'s accessors (`getFirst` and the others), along with any other callers of `createObstacle`.

A test should pin down:
- identical values for the same `tileIndex` across calls;
- a position from 79 to 83 for tile 2;
- a lane within 0 to 2 and a type within 0 to 3.